The view binding classes, including the one for the QR code view, declare and use unclear types named d4.a_2 and d4.b_2 for their binding interface and child-view lookup. They should use the standard AndroidX view binding API so the bindings read clearly, match what the rest of the toolchain expects, and can be maintained without guessing what those types do.

QrCodeBinding implements d4.a_2 and finds its two children, the ImageView at R.id.imageViewQrCode and the TextView at R.id.textView1, through d4.b_2.a(rootView, id). A null result breaks out of the missingId block. These names are unclear, but their use matches the ViewBinding interface and ViewBindings.findChildViewById. I will switch to those and import them. I am not writing a local helper with the same signature, because that would add a third lookup to keep in step with the real library. The lookup order, the null checks and the break to missingId stay as they are. The missing-view error therefore names the same id as before.

The same swap is needed in the other bindings: OrdersListEmptyBinding, OrdersListItemBinding and CourierShippingItemBinding. CourierShippingItemBinding also imports an unrelated library R, so it needs the app R instead, and the old comment about that is removed. The project probably needs the androidx.viewbinding dependency, which still needs a check. A test should inflate the QR layout and bind both views. It should also confirm that removing textView1 still fails with that id named.